The recommended feed presenter no longer fits its base class. FeedListPresenter3 has moved to receiving the view, API client, session, user repository, like handler, audition player, feed repository and mute list through its constructor, yet the recommended feed presenter still keeps its own copies and overrides getters to hand them back. Its paginator also emits the whole page wrapper where a list of feeds is probably now expected. The recommended feed should build and load exactly as before, with each dependency held once, by the base class.

Today FeedPresenter3 declares most of its constructor parameters as private vals: view, apiManager, currentUserManager, followingListManager, likeFeedVisitor, auditionPlayer, feedInteractor and muteListManager. It forwards them to FeedListPresenter3's constructor and also overrides getView, getApiManager, getCurrentUserManager, getFollowingListManager, getLikeFeedVisitor, getAuditionPlayer, getFeedInteractor and getMuteListManager to return those same fields. That is two paths for every dependency. With the base class now taking them in its constructor, those getters are probably no longer open members to override, so the overrides most likely will not compile, and the duplicate fields only add confusion.

My plan is to turn those parameters into plain constructor parameters and delete the getter overrides. playbackManager stays a private val because this class still uses it for itself. getPaginator keeps its override, since the paginator belongs to this presenter. One thing to watch: the paginator's load method still calls apiManager.endpoint.recommendFeed. That code lives inside the feedPaginator initializer, so the plain constructor parameter should still be captured there; if the compiler rejects it, I would fall back to the base class's property rather than bring the private field back.

The load chain needs two adjustments. The call that builds ResponseVenueActivityMapper(0, ResponseConverter(2)) probably no longer has its type arguments inferred once the result feeds a different type, so I spell them out as Response<_Page<Feed>> in and Response<Page<Feed>> out. After applySchedulers I map each Page to its results so the paginator hands a list of feeds downstream, which I expect is what the reworked base class wants. I keep bindLifecycle last so lifecycle binding wraps the whole chain, as it does today. Other implementations of FeedView and other subclasses of FeedListPresenter3 need a look for the same getter pattern.

A test should build the presenter through its injected constructor and check that the base class receives the very instances passed in, that the recommended feed loads its first page with page and pageSize forwarded to recommendFeed, and that what the paginator emits is the page's results, in order, with nothing lost.